Three poker bugs need fixing. A flush that sits beside a straight, such as spades 4-5-6-8-9 with the 7 in hearts, is scored as a straight flush and beats four of a kind. When a seat folds after the pot is collected, the remaining players can lose their claim to it. Focusing the panel crashes when no table is loaded.

In the straight-flush scan, the loop records the longest suited run in `best`, along with its high rank `bestHigh` and `bestSuit`. The check afterwards is `bestHigh >= 4`, which tests where the run ends, not how long it is. So a three-card suited run ending at rank 4 or above counts as a straight flush. I will keep the run length in `bestLen`, set next to `best`, and require `bestLen >= 5`. The `bestHigh == 4` branch stays, since it still uses the high rank to pick the result. A test should score 4s 5s 6s 7h 8s 9s Kd below four nines.

In `fold`, the loop over i clears `seatActed[currentSeat][i]`. The other uses suggest the seat is probably the second index, so this wipes other seats' flags in one slot and leaves the folder's own flags set. The fix is `seatActed[i][currentSeat]`. A test should have seat 0 fold with seatBets[0] at 80 and check that seat 1 collects 80 at state 8.

In `focusPanel`, `GameScreen.table` can be null, so I will wrap the animation calls in a null check.